MessageModel's first constructor parameter is named `state`, but it actually holds a message kind (here 2, used for error messages). That name is easily confused with the view model's separate player state. The field should carry a name that reflects what it means, and every caller should use it.

PlayerViewModel builds MessageModel in displayErrorMessage and displayDeviceNotSupportedMessage. Each time it passes `state = 2` together with a description resource, and in the first case a retry button label. The same value goes into both _messageModel and PlayerState.Error.Playing. Since _state and PlayerState live right beside it, a MessageModel argument also called `state` reads as if it were player state. In fact it only picks the kind of message to show. Renaming the parameter to `type` removes that confusion. Callers stay on named arguments, so the integer values and the other arguments do not change.

The MessageModel declaration changes too, probably in another file, and so does every other construction site and every reader of the old property, such as UI code that switches on it. Any named-argument caller I miss fails to compile, so the compiler finds them for me. A test should check that these two error paths still produce a model with type 2 and the same description and button resources.